The support click listener builds its support link in locals named `s` and `string`, which say nothing about what they hold. The sibling support-link listeners have the same problem. The locals should carry meaningful names, so readers can follow how the URL is built without any change in behaviour.

In `SupportCcClickListener.onClick`, the code plays the confirm sound. It then builds `"&lg="` plus the saved language and appends that to `ActivityProvider.getBaseUrl()`. The result goes into an intent for `SupportWebView` under the "CC" extra, with "KeyCC" set to "CC". The two locals, `s` and `string`, are opaque. `string` in particular reads like a type name, not a value.

I'll rename them to `languageParam` and `supportUrl` and pass `supportUrl` to `putExtra`. Nothing else changes: the concatenation order, the extra keys and the activity launch all stay the same. The other support-link listeners repeat the same prefix, so I'll use the same names there, adding `bannedUrl`, `linkBuilder` and `link` for their later steps. That keeps the three classes consistent. Pulling the shared URL building into a helper would be a larger step than naming warrants, so I'm leaving the structure as it is. Any test should only confirm that the "CC" extra still equals the base URL plus "&lg=" and the saved language.